The homepage startup task still calls the old helper names in the common and manager packages. These are the local data initializer, the data recoverer, the DbHelper database helper and its version update call, and the calendar database's upgradeData. Those classes have been renamed and split so that each name says what it does: festival initialization, backup-file recovery, a settings database, and dropping legacy tables. This startup code needs to call the renamed pieces so the project builds again. First-run and upgrade behaviour must stay the same, since festival seeding, recovery and version recording all happen here.

On a first 4.20 start, or when festivals need updating, HomepageInitTask seeds local data. It then gets the DbHelper singleton and, only if that is non-null, runs recovery with argument 0 when isNeedRecovey is set. After that it writes the package versionName and versionCode. The SharedPreferences editor that clears the first-run flag runs outside that null check. Later, if themeManager reports the data is not yet upgraded, it calls db.upgradeData() and only then sets the flag. A throw therefore leaves the flag unset, and the next start tries again.

The helpers behind these calls now have narrower names. The initializer is FestivalDataInitializer with initFestivals(), recovery lives on BackUpFileHelper.recover, the version store is SettingsDatabase with saveVersion, and the calendar database's upgrade step is dropLegacyTables(). This file needs to follow those names. I'm keeping every condition and the call order as they are: seed first, then recovery before the version write, and the upgrade flag set only after the drop returns. I could add wrapper methods under the old names instead, as AccountPrefs does with its aliases. But the old DbHelper and LocalDataInitializer types are probably gone, so aliases would not help, and calling the new names directly is clearer.

I'm keeping the local variable name dbHelper even though its type changes. That keeps the edit small, though a later rename would read better. The comment above the upgrade call still mentions upgradeData, so I should check whether it is worth updating to the new name. I also need to confirm three things. SettingsDatabase.getInstance may still return null, which the guard relies on. recover(0) must keep the same meaning for 0. dropLegacyTables must actually do what upgradeData did here, rather than only part of it.

A test should pin down the order and the guards. On a first run with recovery needed, initFestivals runs, then recover(0), then saveVersion, and the first-run flag is cleared. When SettingsDatabase returns null, neither recover nor saveVersion runs, but the flag is still cleared. When dropLegacyTables throws, setDataUpgraded(true) is not called.